The splash overlay setup in BaseSplashActivity is hard to read. The helper that builds the window parameters has a misspelled, abbreviated name. It sets width and height with a bare -1, and a doc comment has to explain what that number means. Make this code say what it does, using readable names and named framework values. The overlay's behaviour must stay exactly the same.

Right now createWMParames builds a WindowManager.LayoutParams held in a local called winParames. It sets translucent format, FLAG_NOT_FOCUSABLE together with FLAG_FULLSCREEN, top-left gravity and x of 0. Width and height are the raw literal -1, and the Javadoc carries a note that -1 means MATCH_PARENT. The misspelling and the magic number are the whole problem. I'll rename the method to createWindowParams and the local to params, and use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the window gets the same values. Once the constant names itself, the note in the comment has nothing left to explain, so I'll drop it.

I considered replacing the gravity literal comment too, but Gravity.TOP|Gravity.LEFT is already symbolic, so I'll leave that line as it is. The helper is private, so the only caller to update is the addView call in the setup path. Other code that uses a similar name still needs a look, but a private method can't be reached from outside this class anyway. Nothing here changes behaviour. A test, if I write one, should check that the params have width and height equal to MATCH_PARENT, the same flags, the translucent format and top-left gravity.